The view models that request phone verification codes call `sendSmsCode`, which the auth repository now exposes as `sendMobileCode`. They also subscribe through a cryptically named `b` method. The code-request flows in the bind-phone and change-password screens need to build and read clearly again.

In `BindPhoneViewModel`, `getCode` asks `authRepository.sendSmsCode(phone)` for a Completable. It wraps the result in a `CallbackCompletableObserver`, where an error is pushed to `messageSubject` via `ErrorResolver` and success fires `BindPhoneAction.MESSAGE`. It then subscribes with `completable.b(disposable)`. The bind flow above it uses the same `b` call. The repository method is now `sendMobileCode`, so I switch both view models' `getCode` to that name rather than keeping an alias in the repository. I also replace every `b(...)` with the standard `subscribe(...)`, which is what the call appears to mean. `ChangePassViewModel` gets the same edits, both in its `getCode` and in its other observed call.

The observer construction and the `addDisposable` bookkeeping stay as they are, so error messages and actions behave the same. Other callers of `sendSmsCode` or `b` probably exist and still need a search. A test should check that `getCode` calls `sendMobileCode` with the given phone, emits MESSAGE on success, and puts the resolved error description on `messageSubject` on failure.